The pawprint task list fetch in the paging mediator unwraps its response through its own dedicated flat-mapping helper, unlike the shared response mapper in the data layer. It should go through that shared mapper so the unwrap behaves the same as elsewhere, with no change in paging results or error handling.

Right now the fetch calls listPawprintTasks on the TaskSignApi target and subscribes on the io scheduler. It flat-maps with ResponseFlatMapper(9), then maps with ResponseMapper(5), and turns errors into a mapped result with onErrorReturn(new ResponseMapper(13)). The integer argument probably picks a branch inside each mapper. I want the flat-map step to use the ResponseMapper in com.garlador.client.data with the same selector 9, and to drop the ResponseFlatMapper import.

The unqualified ResponseMapper already used for map and onErrorReturn resolves to some other class, probably one in this package or nested. Importing the data-layer one would clash with it or quietly change what those two calls mean. So I write the fully qualified name at the one call site. Before switching I need to check three things: that the data-layer ResponseMapper works as a Function that returns a SingleSource, that case 9 does what ResponseFlatMapper(9) did, and that nothing else here still needs the removed import. A test should pin down that a successful response still reaches the case-5 map and produces the same page result, and that a failing call still ends in the case-13 mapped result instead of an error.